A multi_product form field without a product_id in its params crashes the form. No nested product view is built in that case, so collecting the form's values, validating it, applying saved entries or adding an item throws a NullPointerException. Such a field should instead contribute no parameters, always pass validation, and quietly ignore entries and items. The rest of the form should keep working.

When no product_id is passed in and the field data's params have none either, the view-building code returns null and `this.view` stays null. The existing comment even warns that methods using the view without a check will fail. fillParams says outright that it expects the view, unlike fillJson. validate, createEntry and addItem also dereference `this.view` directly, so any form containing such a field blows up as soon as values are collected or validated.

Creating some empty placeholder view would drag product loading into a case that has no product. A null guard in each method that touches the view is simpler. fillParams returns early and leaves the map untouched. validate returns true when the view is null, since there is nothing to check. createEntry skips applyEntry and still returns null, as it does already because the entry belongs to the nested group. addItem builds its list but does not forward it. I'll reword the comment near the early return so it describes the now-guarded behaviour. A test should build a form with a multi_product field that has children but no product_id, then assert that getFieldValues(false) is empty, that hasInvalidFields(true) is false, and that addItem with a new FormItem does not throw.